When a new location arrives, the route manager picks the "current" order as whichever unfinished order happens to come first from the repository. That order does not match the route screen, which orders by rank. The current order should be the unfinished order with the lowest rank, so location handling follows the same stop the driver sees.

Right now processNewLocation takes the drive orders for the route and keeps those whose delivery state is not final. It collects them with toList and takes element 0. The result depends entirely on the order the repository returns them in. The route screen shows orders by rank, so the order treated as current can differ from the one on top of the list. I'll collect the filtered orders sorted by getRank ascending and keep taking the first. That keeps the existing shape of the chain. I'm not adding a min reduction, because that would change the empty-list path.

That path matters. When no unfinished orders remain, get(0) on an empty list still throws, and onError still tries to finish the route, so the behaviour stays the same. The comparator subtracts ranks. That is fine for normal rank values but would overflow for extreme ints; Integer.compare would be the safer choice. A test should feed orders out of rank order with a final one mixed in and check that the lowest-ranked unfinished order is chosen.